Two payment problems need fixing. A subscription bought in the app should belong to the account on the server. It should not live only on this device, so signing out and back in must still show the user as subscribed. Also, a promo code meant for plans must not lower the price of a single title. The title's total and the amount the payment gateway is asked for must stay at the title's own price.

Today the subscription test ends after checking the CMS record and the local preference flags for subscribed and allowed-download. Nothing checks what happens after a fresh sign-in. If the subscribed state is probably rebuilt only from local preferences, which sign-out clears, the user would lose it until the CMS is asked again. I want the test to sign out, sign in again as viewer@example.com, and then assert that presenter.isUserSubscribed() is true. That ties the state to the CMS, not to cached flags. How sign-in reloads it still needs a look on the presenter side.

For the title purchase through bKash, the promo field probably applies any accepted code to whatever amount is on screen. I'll enter WELCOME50 and tap apply. Then I'll wait for the discount-applied indicator to become visible, which tells me the code has been handled. After that, the total must still read 2.99. After the paid checkout, PaymentGateway.getAmountAsked("film-2") must equal 2.99. Checking both matters: the screen could show the right total while a discounted amount still goes to the gateway. The existing checks stay as they are. The first checkout, with the title not yet paid, must leave the screen open, and the purchase must end up in the user's purchases.